When the administration server is started with an explicit port, it ignores the crypting setting stored in the administration properties. Stopping it before a server socket exists can crash it. It also depends on the JDK's internal Xerces parser, which breaks on JDKs that hide or lack it.

Right now the server fetches the administration properties from m_aDBInterface only when iTestPort is -1. That one block sets both the port and m_bUseTheCrypting. So when a caller passes a port, the crypting flag keeps its default, whatever the database says. I'll always load the properties and always set m_bUseTheCrypting. Only the port lookup stays behind the iTestPort == -1 check. The single Throwable catch stays, so a failing properties fetch still leaves both values untouched. The later check that the port differs from m_iPort and is above 1024 is not affected. Separately, the close path calls m_aServerSocket.close() inside a catch for IOException only. If the socket was never created, a NullPointerException escapes, so I'll guard that call with a null check.

The DOMParser import points at com.sun.org.apache.xerces.internal, which is not public API. I'm switching it to org.apache.xerces.parsers here and in the reader, writer and messaging classes. The build probably needs Apache Xerces on the classpath, which still needs a look.

Tests should pin down two things. First, an explicit port plus crypting enabled in the properties yields crypting on. Second, shutting down with no server socket throws nothing.